The cache entity classes (cache config, cache type, and the theme, wallpaper and category entries) have moved out of the app's local model package into the shared base cache entity package. The theme, wallpaper and category entries also have new names there. The theme cache DAO implementation still imports and casts to the old theme entry type. It needs to use the relocated entities so the cache layer builds against the shared module. Stored data, SQL and behaviour must stay the same. Without this, the theme cache code is out of step with its interface and the other DAOs.

CacheDaoImpl implements ThemeCacheDao. Today it imports CacheConfig, CacheType and CachedTheme from app.cache.model. It uses CachedTheme in several places:
- the insert and update adapters bind an Object by casting it to CachedTheme and then reading its getters;
- refreshThemeCache and executeReplaceConfigs take a List<CachedTheme> and pass it to ThemeCacheDao.ThemeCacheUpdater.updateThemeCache inside DBUtil.performInTransactionSuspending;
- updateThemeCacheEntries and executeUpsertThemes hand the whole list to cachedThemeUpsertAdapter;
- queryThemesByConfigId and queryThemesByServerId build CachedTheme instances row by row.

The interface now declares its methods in terms of LocalTheme from com.norravo.ralvetra.base.cache.entity. That affects getCaches, updateThemeCacheEntries, and the items parameter of updateThemeCache. So the implementation's overrides no longer match the interface, and the imports point at a package the entities have left. The wallpaper DAO and its implementation are moving to LocalWallpaper in the same way. The config DAO implementation is moving to LocalCategory. This class has to follow the same pattern.

The fix is a type substitution and nothing more. The imports become CacheConfig, CacheType and LocalTheme from the new package. Every CachedTheme becomes LocalTheme:
- the adapter casts;
- the bindInsert and bindUpdate parameter types;
- the List and ArrayList element types;
- the constructor calls in both query helpers.

I could also rename local identifiers such as the cachedTheme parameters and the cachedThemeUpsertAdapter field. I'm keeping them so this stays a pure type move with no unrelated churn. The wallpaper implementation does the same and keeps its cachedWallpaper parameter names. Renaming the `cached_theme` table or its columns would be worse, because it would need a schema migration. The SQL strings, column order and the nullif(?, 0) id handling all stay exactly as they are.

The risky spots are the Object-typed bind methods. The upsert adapter receives entities as Object. If any cast stayed on the old type while callers pass the new one, the compiler would not catch it, and it would only fail at runtime with a ClassCastException. So I'll make sure no reference to the old type remains anywhere in this class, including in both adapters.

The two query helpers rely on the LocalTheme constructor keeping the same argument order as before:
1. id
2. serverId
3. configId
4. preview (nullable)
5. weight
6. name (nullable)
7. isNew as a boolean
8. credit
9. discount

I need to check that the relocated class really declares its constructor this way and exposes the same getters. The comment says the two row mappings must change together, so I'm updating them identically. The int narrowing casts stay as they are.

Other code still needs a look:
- the updater default in ThemeCacheDao, to confirm its signature matches the new list type;
- the Room database class and any repositories or mappers that still import from app.cache.model;
- other DAO implementations whose imports may still point at the old package.

A test should cover the round trip through the new types:
- insert a few LocalTheme rows via updateThemeCacheEntries;
- read them back with queryThemesByConfigId and queryThemesByServerId, and check every field, including a null preview and name and a true isNew;
- run refreshThemeCache and confirm it completes inside one transaction;
- upsert an existing id and confirm it updates the row rather than duplicating it.